Loading assets leaks native memory: each texture region load keeps its intermediate Pixmap alive. JSON assets also decode with the platform's default charset, so non-ASCII text can break on some systems. Loading should free temporaries and decode JSON consistently as UTF-8.

In loadTextureRegion I read the file bytes, decompress them if Compression says they are compressed, and build a Pixmap from them. I then wrap that in a Texture and a TextureRegion and return it. The Pixmap holds native memory and is never disposed. Once the Texture exists, its data has been uploaded, so I can keep the region in a local, dispose the pixmap, and then return it. In readJsonAsset, new String(raw) decodes with the platform default charset, which the existing comment already points out. I pass StandardCharsets.UTF_8 explicitly so parsing does not depend on the platform.

The same leak pattern exists in AsyncImageLoader.applyPixmap, which creates a throwaway Texture and leaves both the texture and the source pixmap undisposed. That needs the same cleanup. A test should confirm that a loaded region still renders after its pixmap is freed. It should also check that a JSON asset with non-ASCII characters, compressed or not, parses identically on any default charset.